The Play Games client code returns and consumes tasks through unclearly named internal types (l5.h, l5.q_2, l5.i_2, l5.a_2) instead of the public Play Services Task API. Callers of GamesClient.submitWrite and the related request and auth code should work with the standard Task types, so the code is readable and interoperable.

Right now GamesClient.submitWrite builds a write call through v.builder(), using a ServiceCall of kind 2 and method code 6737, and hands back an l5.h. Its callers, such as the AuthManager sign-in flow and the PendingResultFactory implementations, pass these odd task types around and call single-letter methods like e, c and d. I want submitWrite to return com.google.android.gms.tasks.Task. That matches what PendingResultFactory.createPendingResult and AuthStateProvider.getAuthStateTask should return once they move to Task. ServiceCall should become a Continuation whose then returns a Task.

I am changing only the declared type and the import. The builder setup and the main flag that chooses doWrite or doBestEffortWrite stay as they are. That flag has to keep matching builder.b. The return expression probably already yields a Task-compatible value, but I need to check that the builder's result really is a Task and not some other internal type. Every caller of submitWrite also needs a look, since any use of l5.h methods must move to the Task API. A test should check that submitWrite returns a Task that completes for both main values.